A public getter declared final is not recognised as a property getter when an attribute context is built from it. Final accessors are ordinary getters and should count as such, so that these properties behave like any other.

An AttributeContext built from a plain public getter reports that it has a getter. One built from a public final getter such as getCode apparently does not. My guess is that the check that decides whether a method counts as an accessor looks at the method's modifiers too strictly. It may compare them to exactly public, or treat any extra flag as disqualifying. I need to read that check first. The fix I want tests only the public bit, probably with Modifier.isPublic, instead of requiring an exact modifier value. The other rules, such as name prefix, return type and parameter count, must still apply.

One edge case needs care. If the strict check is also what excludes static methods, loosening it must not let statics in, so I'll check how statics are handled before changing anything. For the test, I'll add a public final getCode returning an int to the Child fixture. Then I'll assert that its context reports isHasGetter, while childMethod still stays an invalid property.